When a device reply breaks off while its body is being read, for example because the connection resets, the app's JSON converter logs the error and hands back null. The caller then treats that as a successful but empty result. A body that cannot be read should instead make the call fail, so it goes through the normal error path.

Today, MyConverter.fromBody catches IOException, logs it through Rlog.logException and returns null. Parse problems in the same method already end in a thrown ConversionException. A read failure is an I/O problem, not a parse problem, so it escapes that path and surfaces as a null body. Retrofit then passes that null to success callbacks that probably expect a real object, such as AllDataTransporter. The fix is to keep the logging and rethrow the IOException wrapped in ConversionException, so it matches the parse-error case. Retrofit should then report the call as a failure. I still need to check that no caller relies on the null.

A test should feed fromBody a TypedInput whose stream throws IOException on the first read. It should ask for AllDataTransporter and expect ConversionException. A stream that fails immediately is the clearest edge case, and it needs no network. Separately, JResponseBodyConverter's read loop should close its body in a finally block, so a reader that breaks off partway still releases the response.